When a page asks the common date protocol for a formatted date but leaves out the format, nothing comes back to the caller. The JavaScript side waits forever on a callback that never fires. It should get a failure answer instead, so it can react.

In DateTransitionExecutor, the formatting runs inside a try block and calls success(callback, par) when it works. The catch block only prints the stack trace. With no format, the formatting probably throws, for example because the SimpleDateFormat pattern is null. The exception is then swallowed and the callback is never invoked, which leaves the page hanging. The smallest fix is to call fail_other(callback) in that catch block. That way every path answers the caller, and it reuses the generic failure the base protocol already offers. I could validate the format parameter up front instead, but the catch also covers other bad inputs, such as an unparsable timeInterval.

The test should open the scenes page and send ims://common/date with only timeInterval=86401.5. It should then assert that the reply is "fail -1001". I expect that to be the code fail_other produces, but I still need to check it. The existing test with a format still pins the success path.